The native-ad load-failure listener types its load-state field and constructor parameter as `w0_2<Boolean>`, an unclear type that hides that this is ordinary Compose state. It should use the standard Compose mutable state type, like the ad view factory and zoom code around it, so the code reads clearly and stays consistent.

Right now `NativeAdLoadFailureListener` extends `AdListener` and holds the binding plus a `loadState` field of type `w0_2<Boolean>`, which is set from the constructor. Nobody reading it can tell what `w0_2` is. It is used as Compose state, though, and `NativeAdViewFactory` passes this same `loadState` through its own `w0_2<Boolean>` field. So I'm moving the listener to `androidx.compose.runtime.MutableState<Boolean>` in the import, the field and the constructor.

Keeping a local alias type would just preserve the confusion, and the other classes are already switching to `MutableState`. The listener and the factory have to change together, or the factory would no longer type-check when it hands its state to the listener. Other users of `w0_2` probably need a look too. Any place that calls `.setValue` or `.getValue` on `loadState` should still work unchanged. A test should check that a load failure still flips `loadState` as it does today.